The Webi format option code compares format types against bare integers, such as 4 for CSV and 1 for Excel. A reader cannot tell which format is meant without cross-referencing the export list. This is easy to get wrong when the format list changes. The checks should read as named formats so the intent is clear and stays maintainable.

In WebiFormatOptions, both the setter and the getter for the CSV-specific options gate on `formatType == 4`. The setter stores the text qualifier and column delimiter only for that index, after a bounds check against `s_exportNames`. The getter returns null for every other valid index. The comments explain that 4 means CSV, but the code itself does not. Webi's content-object handling does the same with `getFormat() == 1` to detect Excel before switching the mime type to openXML.

I'll replace these literals with the named constants on `IWebiFormatOptions.CeWebiFormat`, CSV and EXCEL. I'm not adding a new enum, because the values are plain ints indexed against `s_exportNames`. Behaviour shouldn't change, provided CSV is still 4 and EXCEL is still 1. I need to confirm that before relying on it. A test should check that delimiter and qualifier round-trip for the CSV format and come back null for another valid format. It should also check that an Excel schedule still gets the xlsx mime type.